In AdTaskEditActivity, saving an edited advert can go wrong in ways the user never sees explained. If the image upload returns something that is not the expected JSON, only a stack trace is printed. The progress dialog stays up and nothing tells the user what happened. A failed upload with a message shows a Toast but also leaves the dialog open. Entering a non-integer amount or click count, such as "12.5", crashes the screen. Each of these failures should close the dialog and show a clear message, so the user can correct the input or retry. The add screen gets the same treatment.

Today uploadThread calls Looper.prepare() and then showProgressDialog() on the background thread. That thread gets a message queue, but it never loops. So the dialog is created off the main thread, and any later attempt to close it from the main thread is already on shaky ground. After the upload, a reply with Result false posts a Toast through runOnUiThread and leaves the dialog alone. A JSONException, from a reply that isn't JSON or lacks ImgUrl, Result or Msg, only prints the stack trace. The user is left staring at a spinner. Further down, probably in PublishAdver, three Integer.parseInt calls read the amount and the two click fields with no guard. The NumberFormatException takes the activity down.

My fix moves the dialog onto the main thread. Showing it goes through runOnUiThread, and Looper.prepare and its import can go. AsyncTask is already imported and would be the textbook alternative. But rewriting the thread as a task changes more than the bug needs and would differ from the add screen, which shares this shape. With both show and close posted to the main looper, ordering comes for free. The show runnable is posted first, and any failure's close is posted after it, so the close can't run before the dialog exists.

Both failure paths then close the dialog before their Toast. The Result-false branch keeps its "图片上传失败，错误信息：…请重新选择" text and now calls closeProgressDialog() first. The JSONException branch still prints the trace, then posts closeProgressDialog() and a plain "图片上传失败，请重新选择" Toast. I'll reword the uploadThread doc comment to say an unreadable reply counts as a failed upload.

For the integers, I wrap the three parses in one try block. On NumberFormatException the method closes the progress dialog, which is probably still up from the upload at that point, and shows "广告总额和点击次数请填写整数". Then it returns before the dates or entity are set, so nothing half-built is published. Catching once around all three is enough, since any bad field should stop the save. I keep the check where it already sits rather than adding a pre-upload validator, to keep the change contained. The comment above the parses will say such values are refused instead of describing the exception. The add activity needs the identical edits, both the thread and the parse guard.

A test should type "12.5" into the amount and save. It should then expect the integer Toast with the dialog no longer showing. Next, with a valid amount, it should point the upload URL at a server that answers with HTML. It should expect "图片上传失败，请重新选择", the dialog closed, the activity not finishing, and no advert stored. That pins both new failure paths and the fact that neither leaves the spinner behind.